When the adapter's data shrinks, SlideView can keep a position past the new end of the data and ask the adapter for an item that no longer exists. A forced refresh also never swaps in a new view if the adapter returns one. A refresh should stay within range and show whatever view the adapter hands back.

The refresh path only runs when the adapter is non-null and has items. It calls adapter.getView with this.position, but nothing checks that position against adapter.getCount(). After items are removed, the position can sit at or beyond the count, and getView would be asked for an out-of-range index. Clamping to getCount() - 1 just before the call is the smallest fix. It sits inside the existing non-empty guard, so the result can't go negative. The clamp writes back to this.position, so later navigation starts from the corrected index.

The swap condition also excludes forceQuery. On a forced query the current view is offered as convertView. If the adapter returns a different view anyway, that view is never displayed. Dropping the !forceQuery check means any non-null view that differs from getCurrentView() gets swapped in. When the adapter reuses the current view, nothing changes. The comment on the swap needs updating to match.

Tests should cover three things: shrinking the data while the position is on the last item, a forced refresh where the adapter returns a new view, and a forced refresh where it reuses the current view.